In the photo-pick handler of the event edit screen, the local variable holding the saved image path is named `photoPone`. The name is unclear and reads like a typo. It should be renamed to say what it holds, with behaviour left exactly as it is.

After cropping, the handler loads a bitmap from `resultUri` with `ImageSaver.getBitmapFromUri`. It writes that bitmap out with `saveBitmapToFile` and stores the returned path in `photoPone`. If the path is empty, it logs a warning and returns. Otherwise it shows the bitmap through Glide into `photoTarget`, calls `uploadPhoto(event.id, photoIndex, ...)` with that path, and deletes the temporary file at `photoPath` when that is non-empty. The name `photoPone` says nothing about the value. It also sits close to `photoPath`, which is a different file, so a later edit could easily pass the wrong one to the upload.

I'm renaming it to `compressedPath`. That marks it as the path of the re-saved copy, which is probably compressed, as opposed to the original `photoPath`, which gets deleted. It's a purely local rename, so only the declaration, the emptiness check and the `uploadPhoto` argument change. The empty-path check, the upload arguments and the delete of `photoPath` all stay as they are, so no new test is needed. Existing behaviour should simply stay the same.